BookDao's lookup methods are named inconsistently. Some use a get prefix, others query or find, and the package-subscription lookup has an awkward spelling. The same is true of the comment model's accessor and the comment adapter's removal method. Anyone reading the book-detail screen, reader, catalog or buy-tips code has to remember which spelling each method uses. We want one consistent naming scheme across the DAO and the comment classes, with every caller in the app updated to match. Behaviour must not change: the same records are looked up with the same arguments, and the screens show exactly what they show today.

This activity calls the DAO's package-subscription lookup, currently BookDao.getBaoYue, in several places. There are three blocks in one method and three in another. showBaoyueState and showBaoyueFreeInfo also use it, the latter twice. Every call passes the activity as context, the current user name from ServiceFacade, and one of the book's subscription ids: getBookBaoYueId, getBookBaoYueFreeId or getBookFreeReadId. The code then branches on whether the returned BaoyueInfo is null and whether it reports isExpired. Further down, the comment-loading code trims the adapter in one case. There must be leading items, and the list must hold exactly one entry beyond them. The last entry must have getWeightType equal to 1. In that case it calls removeItemAt on UserCommentAdapter.

The need is naming, not logic. BookDao is being brought to one vocabulary, and the same effort covers the comment model and adapter. The baoyue lookup becomes findBaoyueInfo. The layout read and write methods move onto the book-record names, and the catalog-map and catalog-items getters become query methods. The comment item's accessor becomes getValue, and the adapter's removal method becomes removeItem. Once the old names are gone, every caller here stops compiling, so this file has to follow.

One option the code itself suggests is to keep getBaoYue and removeItemAt as thin deprecated delegates and migrate callers gradually. I'd rather not. There are few call sites and they are easy to find. Two names for one operation would bring back the confusion this work is meant to remove. So I replace the calls directly, keep the arguments and their order exactly as they are, and leave the surrounding conditions untouched. Each branch keeps its null and isExpired tests byte for byte. Only the method name on the left of the argument list changes.

For edge cases, the thing to watch is that a rename does not quietly become a semantic change. I need to confirm the renamed DAO method has the same signature and the same return behaviour, including returning null when no record exists, because several branches here rely on a null check. For the comments, getValue has to return the same field getWeightType returned, or the trimming condition will fire on different items. removeItem must take an index, not an object, because it is passed commentList.size() - 1. That needs a look in the adapter and model before I rely on it. An overload taking an Object would silently do something different.

Outside this file, the same renames land in the buy-tips view, the book-open task, the catalog activity, the page factory and the catalog reader. Those use findBaoyueInfo, queryCatalogMap, queryCatalogItems, findBookRecord, insertBookRecord, updateBookRecord, decrypt and findCatalogItem. Any remaining reference to an old name anywhere in the project probably still needs updating, and a project-wide search for each old identifier is the quickest check.

The first test is that the project compiles with no reference to the old names. Behaviourally, a test should pin down that the book-detail screen ends up in the same state as before for each combination of subscription flags and stored record. That covers no record, a record that has expired and a record that has not. It should also check that the comment list is trimmed only when there is exactly one trailing entry whose value is 1, and that the correct position is removed.